Several layout classes, ChangePasswordLayout among them, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and the intent is easy to misread. Visibility calls should state plainly whether a view is shown or collapsed, with no change in behaviour.

In ChangePasswordLayout's constructor, after inflating R.layout.changepassword and calling initView, the code calls setVisibility(0) on the activity's leftLayout and titlebar. In Android, 0 is View.VISIBLE, so those views are shown, but nothing in the code says so. The same magic numbers appear in the sibling layouts and listeners: LoginLayout, ManageAccountLayout, MapCardLayout, PersonDetailLayout, ShakeLayout, PanelShowTouchListener and ToggleVisibilityClickListener. Some of those use 8, which is View.GONE. One even carries a comment explaining that 8 is GONE and 0 is VISIBLE. That comment is a sign the numbers are not self-explanatory.

I'll use the named View constants, which means importing android.view.View here. I won't add a local helper or local constants, because the framework already names these values. The constants hold the same integers, so behaviour is unchanged. A test only needs to confirm that leftLayout and titlebar report VISIBLE after construction. Other raw comparisons, such as getVisibility() == 0 in PanelShowTouchListener, still need a look.